During live-together (YiQiBo) mode, when another anchor sends a trans-channel link request and then withdraws it, the invite stays in the tips list as if it were still pending. Tapping it can open the accept panel for a request that no longer exists. A withdrawn invite should show as cancelled and do nothing when tapped, the same as it already does in link-mic mode, so anchors are not misled into accepting a dead request.

In MobileLiveYiQiBoTipsComponent, onReceiveTransLianMaiCancelPush returns early unless the live biz type holder reports isLinkMic(). When the room is in YiQiBo mode that check fails, so the cancel push is dropped. findIndex(tagId) never runs, and the matching invite item is never updated. The request push still adds the item, so in YiQiBo the list keeps a live-looking entry. Clicking it can open MobileLiveYiQiBoAcceptComponent even though the sender has withdrawn.

The fix is to widen the guard so the handler also proceeds when isYiQiBo() is true, and to leave the link-mic path as it is. I will keep the existing isLinkMic check and place a YiQiBo check in front of it. I will not rewrite the condition or move the handling elsewhere, because the lookup-and-mark logic after the guard already does the right thing once it is reached. Other biz types still return early. I should look at whether the request-push handler and the click handling use the same biz-type gating, so that the cancelled state the item takes is the one that suppresses the click.

The test extends the existing YiQiBoUiTest scenario. It sets LiveBizTypeHolder to YI_QI_BO, posts a req push and then a cancel push for the same tag and channel ids (71, 700, 701), binds the item, and clicks it. It then asserts that no accept component is shown. That pins down both halves: the cancel push is honoured in YiQiBo mode, and a cancelled item opens nothing.